Tapping the training switch on the settings tab does not reliably leave training turned on. The switch should turn training on, store that, and open the training settings. But the switch's own click handling and the preference framework's built-in toggle both act on the same tap, so the switch flips back and the stored setting ends up wrong. One tap should leave training enabled, both stored and shown. The speed-training beep test should enable training through the settings tab the way a user does, not by writing the preference directly.

In PrefsFragment, the training switch has a click listener. Per the test's intent, it flips the switch, stores the new value, and opens the training settings. A SwitchPreference also toggles itself on every click and persists that change unless an OnPreferenceChangeListener refuses it. So a single tap is handled twice: the framework flips the value, then our listener flips it again, and the switch probably ends where it started. The fix is to keep the click listener as the one owner of the toggle and give prefTraining a change listener that always returns false, so the framework's toggle is refused. I put a comment next to it, because a change listener that always rejects looks like a mistake without one.

I could instead drop the click listener and rely on the framework's toggle, reacting in onPreferenceChange. But the click listener already does the storing and the navigation to the training screen, so moving that logic is a bigger change. Refusing the built-in toggle is the smallest way to get one flip per tap. Turning training off goes through the same path, so it probably stops bouncing too, though I should check the listener's off branch.

The test in trainingBeepsWhenTooFast currently builds TrainingActivity directly and forces key_training to true in prefs. That hides the bug. It should instead start MainActivity, click tab_settings, find PrefsFragment by its class-name tag, and click the key_training preference. It should then assert that the stored boolean is true and that TrainingActivity is the next activity. The training preferences are then set on that launched screen's fragment, and the direct prefs write goes away.